Adding an offer to the shopping list is implemented twice. The offer detail card (ShoppingViewModel) and the raffle screen (RaffleViewModel) each look up the user's active list and write the same shopping-list item document by hand. Both copies set the same defaults: not done, quantity 1, and a timestamp. Keeping the two in step is error-prone, and the view models reach into Firestore paths directly. There should be one shared place that writes an offer onto the user's active list. Both screens should use it. Item contents, per-screen meta fields and the "no active list" behaviour should stay as they are.

Today ShoppingViewModel takes a FirebaseFirestore alongside OfferRepository. In its add-to-list coroutine it reads users/{uid}, takes the "shoppinglist" document reference, and returns quietly if there is none. It then sets a document keyed by the offer uuid in that list's shopping_list_items. The document holds uuid, title, the first image url, updatedAt, done false, quantity, and a meta map with type, regions, flag and the valid range. RaffleViewModel does the same write with meta of only type "offer". It then uses the list reference to build its ShoppingList state.

OfferRepository already wraps the Firestore instance, so I'm moving the write there as a suspend function. It takes uid, uuid, title, an optional image url and the meta map. It returns the list DocumentReference, or null when the user has no active list. Returning the reference matters because the raffle flow still needs it, and null keeps both callers' early-return path. I'll pass meta in as a map rather than model it. The two screens genuinely differ there, and the detail card needs its extra fields kept.

With this, ShoppingViewModel no longer needs Firestore or the Timestamp import. The hand-written wiring in ViewModelComponentImpl has to drop that constructor argument. RaffleViewModel keeps Firestore for its other reads, but its repository parameter becomes a private val. The isAddedToShoppingList flag should still only flip after a successful write. A test should check that the written item matches the previous shape for both callers. It should also check that a user without a "shoppinglist" reference gets null and nothing is written.